When a stored account token is refused by the server at startup, the login screen can prompt for the Google account more than once, stacking duplicate account pickers. The user should see the Google account picker exactly once, and the progress indicator should not stay visible.

In Login, the ErrorCallback's onError does nothing when a request fails, so a refused token leaves the progress state in place. I think this lets the flow carry on or retry as though a request were still pending, and the CHOOSE_ACCOUNT picker probably gets started again. I still need to trace exactly where the second launch comes from. The smallest fix the code points to is calling hideProgress() in onError, so a failure really ends the attempt. I prefer that to adding a separate "picker already shown" guard, which would hide the symptom and leave the stuck state behind.

The test sets up the backend user alice, adds an account with a stale auth token, and launches Login from Launcher. It waits until an activity is started for result, then settles a little longer so any late duplicate has time to appear. It then drains every started intent and asserts that exactly one has the CHOOSE_ACCOUNT action. Counting is what matters here, because a test that only checks for presence would still pass with two pickers.